Screens across the staff apps draw list dividers with several differently named item-decoration classes that do the same job: DivisionLineDecoration, LineItemDecoration, DivisionLinePlus, RecyclerItemDecoration and SimpleItemDecoration. The empty-state controller is also imported from different packages in different places. Callers should all use one divider decoration and one empty-view controller package. That way screens behave consistently and new code has a single obvious choice.

In OrderQueryActivity, the order list gets its separator from DivisionLineDecoration, built from the shape_division_line_ffcacaca drawable. The EmptyViewController import comes from com.valronia.core.empty. Other screens reach for different decoration classes and import EmptyViewController from com.valronia.core.view or core.empty, so the same concept lives under several names. The EmptyViewController interface is now defined in com.valronia.core.emptyview with showEmpty, showNetworkError, showRequestFailed and hide. I'll point this activity at that package and replace DivisionLineDecoration with DividerDecoration, passing the same drawable. The wiring stays as is: add the decoration to rv_order_query, then set the vertical LinearLayoutManager and the adapter.

I'm not inventing a per-screen subclass because DividerDecoration already takes either a drawable alone or a drawable plus left and right insets, as ChooseShopActivity uses it. This screen needs only the drawable form. I should check that the drawable-only form draws the divider the same way DivisionLineDecoration did, probably between items without insets, so the list looks unchanged. Whatever else still imports the old decoration or EmptyViewController packages has to move too, or the build breaks. A quick visual check of the order query list's dividers would confirm the swap.